When a thread is opened on a specific post or on the first unread post, its posts are first written to the cache under the requested page. They are then rewritten under the page that the server's position points to. That is two disk writes for one response, and the removal of the first entry can drop a page that was already cached. Each response should be cached once, under the page it actually belongs to, so that cached pages match what the user sees.

Right now the response handler sets mPage from tempPage. As soon as posts is non-null, it stores posts under mPage in the "data" map, updates total_post_num, title and issubscribe, and calls Util.cacheData. For get_thread_by_unread or get_thread_by_post with a "position", it then works out the real page from position and countPerPage. It increments mPage when jump_to is non-zero, removes the tempPage entry and puts posts under mPage again with a second Util.cacheData call. The remove is keyed on tempPage, so if tempPage held a genuinely cached page that is not the landing page, that entry is lost. Every landing also pays for two cache writes.

I could keep the early write and make the correction smarter. It is simpler to move the whole caching block to after the if/else. By then mPage is final for both branches: tempPage for ordinary loads, or the computed page for a landing. The branch itself only needs to set jump_to and mPage. I will leave the stray get(1) call as it is. The comment about tempPage needs rewording, since nothing is filed twice anymore. downLoadIcons stays before the branch. A test should land on a post whose position falls on a later page and check that the cache holds the posts only under that page, that any existing tempPage entry survives, and that a plain page load still files under tempPage.